On the orders screen, when the statistics request answers with "0", the usage-count and mileage labels keep showing whatever figures were there before, which can be stale or misleading. In that case they should show zero trips and zero kilometres.

In the response callback `a(int, Header[], String)`, the code only touches `timesText` and `mileageText` when `responseString` is not "0". That branch parses the map with `JsonUtil.parseMap` and falls back to 0 for empty or missing "times" and "mileage" fields. A "0" response skips the branch entirely, so the labels keep their previous content, which may be figures from an earlier request. The comment even documents this as intended. The wanted behaviour is to treat "0" as "no usage" and display zeros.

The smallest fix is an else branch that writes the same label formats ("用车次数:…次", "用车里程:…公里") with 0, and a comment updated to match. I keep the "0" check rather than sending "0" through the parser, since what that parser does with it probably needs a look. A test should check that a "0" response sets both labels to zero even after real values were shown, and that missing fields still show 0.